On high-density screens, the loading wheel that appears on the welcome screen after the user accepts the policy and taps enter can change size when the layout is redone. It should keep its 32dip place on every layout pass, even when its image is smaller than that place, so the screen does not jump.

On xxhdpi, the wheel's 32dip slot is 96 px. Under Robolectric its 32 px image is decoded unscaled, so the drawable is smaller than the slot. This probably mirrors any case where the image's intrinsic size and the laid-out size differ. My guess is that something in the progressBar's measuring or drawable handling lets the intrinsic size win on a later pass. The first layout may look right and a following requestLayout then shrinks it. I still need to find exactly where. The fix belongs in how the view is sized, not in rescaling the bitmap. Rescaling would only hide the mismatch at one density.

The test runs with the xxhdpi qualifier. It starts WelcomeActivity, checks policyCheck, and clicks enterView so the wheel shows. Then, twice, it requests a layout, idles the main looper, and asserts the width is 96. The second pass is what catches a size that drifts after the first layout.